When an org's global search provider is Coveo, the sfcore app's Search entry (the empty-term search screen) still shows the ordinary suggestion field. Those users should land on the org's own Coveo search page, opened with their Coveo token, as the org expects.

AppConfig has a setter, setGlobalSearchEnabled, that writes "isGlobalSearchEnabled", but nothing reads that flag back. Nothing exposes "globalSearchBaseUrl" either. So SearchResultFragment can't tell a Coveo org from any other, and for app type 1 it always puts AutoCompleteSearchFragment in place. I'm adding two reads to AppConfig next to the setter. isGlobalSearchEnabled reads the boolean through settings() and defaults to false, so an org that never set the flag keeps the old field. getGlobalSearchBaseUrl reads the URL through getString. The branch in SearchResultFragment is then simple: non-sfcore apps keep AutoCompleteFragment, and sfcore picks CoveoSearchFragment only when the flag is on.

CoveoSearchFragment loads the page from the profile and then the token, so it needs the base URL. I still need to check where the flag and the URL get written from the config's globalSearchProvider and globalSearchBaseUrl. Tests should pin down three things. The Coveo page loads at the configured URL with a Bearer header. The plain sfcore field still shows recent searches when the provider isn't Coveo. A submitted term still opens its results.